Several success and fail handler classes in the net package declare their callback fields with fully qualified names like com.fendetia.facesdk.net.MsdkUpdateAppInfo.SuccessCallback. The constructor parameters in the same classes already use the short form. The fields should use the short form as well, so the classes read consistently and are easier to scan.

UpdateAppInfoSuccessHandler has successCallback and failCallback fields typed as nested interfaces of MsdkUpdateAppInfo, but written with the full package path. Its constructor takes the same types as plain MsdkUpdateAppInfo.SuccessCallback and MsdkUpdateAppInfo.FailCallback. The handlers for access token, app uid, uid authorization, account thaw and user behavior have the same mismatch. The handlers sit in com.fendetia.facesdk.net, and the Msdk* classes are probably in that package too, since the constructors already refer to them without a prefix. So the full path adds nothing.

I'll shorten only the field declarations, to match the constructor parameters, and I'll do it across every handler pair. No imports are needed because the types already resolve in the same package. I'm not renaming fields or changing how callbacks are stored. This is a text-only change, so nothing should behave differently. There's no new behavior for a test to pin down; a clean compile of the net package is the check.